Initializing the chat pane's composable singletons crashes. The RowScope slot lambda_15 is built with an ordinary Kotlin `as` to Function3, and that cast fails on the composable lambda instance. Startup needs to get past this so that a row slot such as a button's content can render.

Today lambda_15 wraps `ComposableSingletons$ChatPaneKt$7`.INSTANCE in composableLambdaInstance and casts the result with `as Function3<RowScope, Composer, Int, Unit>`. A ComposableLambdaImpl implements every arity. Kotlin's checked cast to a Function3 runs an arity check that stops at the first arity it finds, Function2, so the cast throws. A shared generic helper, uncheckedCast, is being added for exactly this case: it casts to T so that only the JVM checks the type. I'll use it here, as the stroke screen and privacy dialog singletons do.

lambda_16 stays as it is. It is a Function2, and its `as` targets the first arity, which passes. The stroke screen, privacy dialog and parent PIN dialog singletons already use it for their RowScope slots, as do the RowLambda and ModifierLambda delegates. A test should initialize the ChatPane singleton object without throwing and invoke lambda_15 as a `@Composable RowScope.() -> Unit`, for example inside a Button.